The "Show Cape" option in Client Settings currently does nothing visible. With it on and the cape enabled, the local player in third person (F5) still shows no cape, because the player's tab-list entry keeps reporting no cape texture. It should work like this: when Show Cape is on, the player's own skin textures carry the Norvevex cape, and the cape shows in third person. When Show Cape is turned off on the Settings tab, the cape should disappear again. Other players' entries should stay as they are. This matters because users expect the setting to do what it says.

Today the player-list-entry mixin that targets class_640 is empty. It adds and changes no members, and the test that checks every mixin applies lists it among the empty ones. So whatever getSkinTextures returns is untouched. For the local player that record's cape slot (comp_1627) is null, and the renderer has nothing to draw, whatever showCape or the CapeManager say. The cape texture exists in CapeManager, but nothing puts it where the renderer reads capes.

The fix is to hook getSkinTextures at RETURN and swap in a new class_8685. It copies every field of the original and replaces only the cape with CapeManager.getCapeTexture(). I hook the skin-textures lookup rather than the cape render path. Going through the entry's own textures means every consumer sees the cape the same way, including the test, which can read it straight off the entry. The injection has to be narrow. It does nothing if NorvevexClient.INSTANCE is null. It does nothing if there is no player or network handler yet. It only acts when this entry is the one method_2871 returns for the local player's UUID, so other players keep their own capes. When getCapeTexture returns null it leaves the result alone. I am relying on getCapeTexture returning null when Show Cape or the cape is off; that coupling in CapeManager still needs a look. Because the result is rebuilt on each call and never stored, switching the setting off takes effect at once.

Once the mixin has a body, it must come out of the empty set in everyMixinIsApplied. That set then holds only MixinCameraSubmersionType and MixinLivingEntity.

The new test should pin the full round trip. With showCape true and the cape enabled, it starts by asserting the entry's cape is null. After pressing key 294 (F5) it asserts the entry's cape equals CapeManager.NORVEVEX_CAPE, and that the frame line shows the LocalPlayer drawing norvevex:textures/cape/norvevex_cape.png at 64x32. It then turns Show Cape off through the real UI. It opens the HUD editor with key 344, then Client Settings, then the Settings tab, whose x position comes from the width of "Mods", then clicks the toggle and closes. It asserts that showCape is false, the entry's cape is null again and the frame line reports "cape none". Finally it restores both flags, so later tests start from the default state.